The auto-pay state use case no longer builds against the current shared APIs. The user session API now exposes session info as a property rather than a getter, and AutoPaymentState names its email field differently. Bring the use case in line so the auto-pay screen keeps loading its card and email state. The class also has to be reachable from outside its module.

Today GetAutoPayStateUseCaseImpl reads the account number once, at construction, by calling userSessionFeatureApi.getUserSessionInfo() and then invoking the result. It builds AutoPaymentState with a named argument, email. Both forms now fail to resolve. The session API exposes userSessionInfo as a property that I still invoke. The state model's constructor parameter is now emailModel. I will keep the behaviour as it is: the account number is still read once, and it still falls back to String.empty() when there is no user. The success branch still wraps the card and the email model in Result.Success. I will only change how these members are reached.

I am also dropping the internal modifier. The class is probably bound or referenced from outside this module, for DI wiring or tests. Sibling code needs the same kind of update: SharedPayViewModel, AutoPaymentViewModel, AutoPaymentServiceNameUseCase and PersonalAccountFragment. A test should check that a card result produces AutoPaymentState with the card and the email model set, and that a session with no user passes an empty account number to getAutoPayCardUseCase.